On the theme colour screen, scrolling or refreshing the colour and colour-class grids can leave a recycled cell showing what it showed at its old position: the wrong swatch colour, the wrong accessibility description, or the wrong class label (for example, not "heat" where heat belongs). Each cell, whether newly built or reused, should always show the colour, description and label of the position it now stands at, so the picker and TalkBack stay truthful.

The GridView adapters for color_setting_select_color and color_setting_select_class are handed a convertView when Android recycles cells. My guess is that their getView fills in the swatch drawable, the content description and the class text only when it inflates a new cell. A recycled cell then keeps its old values. Visibility of the selection frames is probably already set on every call, because the existing test checks those frames. The fix belongs in the adapters: every binding step (the GradientDrawable colour, the content description on color_setting_single_color_iv, and the text of color_setting_class_tv) has to run on every getView, not only in the inflation branch. I'd keep the view-holder lookup but move all data binding after it, rather than giving up recycling.

The test should copy what the grid does. It takes the cell the grid already built for position 0, passes it to getView as the convertView for position 3, and compares the result with the cell the grid built itself at position 3. The content description and the GradientDrawable's default colour must match; comparing the colour value is more direct than checking the drawable instance. For classes, reusing cell 0 for position 2 must give the color_setting_class_heat string, read through getString so the check holds in any locale. Both grids go in one test because they fail the same way.